The card variants of the account list's `AccountCard` type are named after where the card comes from: the in-house Zallavo card and the external card. The screens and callers that use these items now think of them by their role in the list. The wanted names are `ActiveAccountCard` for the Zallavo card item and `InactiveAccountCard` for the external card item. Every place that builds, matches or documents these items should use the new names. Behaviour, especially which list items count as compatible with each other, must stay exactly as it is.

`AccountListItem` has an `AccountPlaceholder` and a sealed `AccountCard` with two data-class variants. `ZallavoCardItem` wraps a `Card` and has an `isBalanceHidden` flag. `ExternalCardItem` wraps an `ExternalCard`. The KDoc on `AccountCard` names both variants. The compatibility check matches on the receiver and on `other` with exhaustive `when` blocks.

The rules work like this. A placeholder pairs with another placeholder. It pairs with a Zallavo card of the same currency whose status is `ISSUED`. It pairs with an external card that is `ACTIVE`. A Zallavo card that is not `ISSUED` pairs with nothing. A `PLASTIC_HOST` or `VIRTUAL_HOST` card pairs only with a placeholder of its currency. A `VIRTUAL_CSC` card pairs with nothing. An `ACTIVE` external card pairs with a placeholder, or with an `ISSUED` `VIRTUAL_CSC` Zallavo card, and never with another external card.

The need is the naming only. Nothing in these rules is wrong, so I'm renaming the two classes and keeping every branch and condition as it is. I thought about keeping the old names as type aliases so callers could move over slowly. But aliases would leave two names for the same thing inside this sealed hierarchy, and the `when` branches would read in a mixed way. A full rename keeps the file consistent. Because the `when` blocks are exhaustive over sealed subtypes, the compiler will flag any branch or caller I miss.

One thing needs care. The inline comments in the compatibility function still speak of "a Zallavo card" and "an external card", and the wrapped field types stay `Card` and `ExternalCard`. That is still accurate, because it describes the data. The new names do not match the status field exactly, though. `InactiveAccountCard` can hold an external card whose status is `ACTIVE`, and that is the one case where it pairs with anything. I'll leave the logic alone. I'll probably adjust the comments so readers don't mistake the class name for the card's status, and I'll check the other KDoc blocks for the old names.

Other files will need to change as well. These are probably the mappers that build these items, the adapters or view holders that branch on them, and any tests that construct them. All of them need the new names, and I still need to search the project to find them. A test should fix the whole compatibility matrix in both directions. It should cover each `ProductChannel` value, `ISSUED` versus non-`ISSUED` cards, `ACTIVE` versus non-`ACTIVE` external cards, and matching versus differing currencies, so the rename is shown to leave the results unchanged.